The reel watch completion handler pushes a reset value into the fragment's pending stream as an Observable-style subject. The rest of the app's reactive state is moving to backpressure-aware Flowable streams, so this handler has to stay in line with that migration.

Today, when a reel finishes, the completion branch marks the item completed via reelNavigator. If isResetOnCompletionEnabled is set, it reads fragment.pendingSubject into a local typed as an RxJava Subject, pushes Boolean.FALSE into it, and publishes the same value on playbackStartedSubject. Across the codebase these relays are changing from Subject/PublishSubject to FlowableProcessor/PublishProcessor, so downstream code can use Flowable operators and get backpressure handling. Once pendingSubject on the fragment is a FlowableProcessor, this local will no longer compile.

The fix is to retype the local and swap the import. The logic stays as it is, because FlowableProcessor offers the same onNext and nothing else here changes. The fragment field declaration probably needs the same retyping, and any subscribers that use Observable-only operators still need a look. A test should check that completion with the reset flag on emits false on both streams, and that nothing is emitted when the flag is off.